The demo scene builder no longer fits the rest of the code. It still reads each texture's handle and the global size value under names that the other screens have stopped using. It also builds a LevelScene with no goal, even though a level scene needs one. The demo should again build and run like a real level: it should use the same texture handle and scale names as every other screen, and it should include a reachable goal that is not already touching the ball when the scene starts.

Today the task makes three textured sprites from GameGlobals.levelTexture.base. It sizes the SpringMesh from Globals2.cellSize. Its actor list is those sprites, a PhysicsBall and the mesh. The other screens now pass textureId when they build a TexturedSprite or Label, and ParameterScreen takes its size from Globals2.scale. So I move this file to levelTexture.textureId and Globals2.scale and keep the positions, sizes and the 500 depth value as they are. The bigger gap is that LevelScene needs a goal actor and this list has none.

I could have LevelScene make a default goal for itself. I would rather put the goal in the actor list, because then the demo states what it relies on. I use a DriftBall of 100 by 100 at (1500, 850) with a drift of -0.005. That spot is well away from the PhysicsBall at (850, 500), so the level is not won on the first frame. The goal probably draws on tileB and on something the vortex load sets up, so I update the ordering comment: the sun, galaxy0 and vortex loads all have to run before this task, or the static fields it reads will still be unset. I should check that the task is really scheduled after the vortex load.

A test should run the task once those loads are done and check three things: the scene builds without error, LevelScene finds its goal, and the ball and goal do not overlap at the start.